The background worker fetches the API repository from the app component during construction but then discards it. Anything else that needs that repository gets no handle to it. The worker should keep the repository it obtains and expose it, so the worker and its collaborators can use it.

In MiratiaWorker's init block, the code already calls appComponent.apiRepositoryProvider.get() but ignores the result. It keeps only mNewApiRepository, which comes from apiServiceProvider and is cast to ApiClient, and cacheStore. The cause is simply that the lookup is never stored. The fix is to hold the result in a field typed ApiRepository, cast the same way the ApiClient lookup is cast. The cast is unchecked in spirit. In the application's component setup, apiRepositoryProvider is wired to profileSourceProvider, so I still need to confirm that provider actually yields an ApiRepository. Otherwise construction fails with a ClassCastException.

I'm making the field a public nullable var with @JvmField, rather than private lateinit like mNewApiRepository. That lets Java callers read it directly without a getter. It stays nullable because code elsewhere may reassign it, for example a test injecting a fake. The application's wiring also gains a cacheStoreProvider assignment pointing at imageCacheProvider, which feeds the existing cacheStore lookup. A test should construct the worker against the real component. It should check that mApiRepository is non-null after init and that the cast succeeds.